The async request task in LittleApiImp writes the whole request body and the whole server reply to the debug log. Login and register bodies carry passwords, and replies can carry tokens or generated guest passwords. These should no longer appear in logcat, but the requested URL path should still be logged.

Today doInBackground in JuHeAcyncTask logs params[0].substring(21) together with params[1], which is the form-encoded body. After reading the stream it also logs the full result string. A register call therefore writes "password=..." to the log. A fast_register reply, which probably holds a generated password, is logged verbatim. The substring(21) call also throws if the URL is shorter than 21 characters, and that happens before the try block.

I plan to drop the body from the first log line. I will guard the substring with a length check so that a short URL is logged whole, the same way RPC now handles its path. For the reply I will log only its length, which is still useful for debugging. I am not masking individual fields, because the set of secret keys is open-ended. The test should call doInBackground for a register and a fast_register. It then checks that no ShadowLog message contains the sent password or the password returned in the guest reply.